In the debugger, entering a "temporiser" timing made only of digits but too big for an int (for example 99999999999) is not handled. It should be refused with the usual invalid-timing message, and the debugger's mode should stay as it was.

Today the timing handler only checks the input against "[0-9]+". If it matches, it calls pasAPas() first and then builds the Temporisateur with Integer.valueOf(timing). A digit string longer than an int can hold passes the regex but makes valueOf throw NumberFormatException. By then the panel has already switched to step mode, so the failure happens halfway through. I want to parse first, into a local delai, catching NumberFormatException. On that failure I show "Timing invalide : veuillez saisir un entier" and return before pasAPas(), labelState or boutonPause are touched.

I could widen the regex to bound the length, but that gets awkward near Integer.MAX_VALUE. Letting parseInt decide is exact. The non-digit branch keeps its existing else handling. A test should open the timing dialog, enter 99999999999, confirm it, and check that the refusal dialog with that exact text appears.